Commands run through the shared helper break when an argument, such as a file path, contains spaces. Also, a child process can stall if it writes to its error stream later on, because that stream is only read when data is already waiting.

Today ExecuteCommand takes a single String and passes it to Runtime.exec, which splits it on whitespace, so any argument with a space becomes several arguments. I am changing the parameter to String[] so each argument reaches the process intact. Callers building command strings must now pass arrays; the ADBCommand wrappers get the same treatment, and any other callers of Util.ExecuteCommand probably need a look.

ExecuteCommand sleeps, then the error-drain thread reads only if reader.ready() is true. If nothing is buffered yet, it exits without reading, and a later burst of stderr can fill the pipe and block the child. I will read until end of stream unconditionally and close errStream in a finally. The outer try then no longer throws a checked IOException, so catching IOException there would not compile; I will catch Exception. A test should check that a path with spaces arrives as one argument. It should also check that a process writing to stderr after the delay still finishes.